The refresh routine that loads a new draw and resets a betting round takes seventeen state parameters whose names describe something other than what they hold. The balance is called a bet counter, the one-time bonus flag is called "can bet", the points total is called a last-update index, and so on. Anyone reading or calling the routine has to guess which state is which, which makes mistakes in the reset easy. Please give every parameter a name that says what it holds, and make the comments match, without changing behaviour or parameter order.

BettingRefreshCoroutine sets the loading flag and a status string of "loading", fetches a draft and a list of opponents via repository.fetchCompatibility on Dispatchers.IO, then, back on the caller's context, writes them into state and resets the round: a counter to 0, a nanoTime stamp, an empty match list, an index to 0, a one-element history holding the current balance, an unpause through MatchContent.setPaused, several lists cleared, the status set to "betting" and loading cleared. If a boolean is still false, it adds 50 through MatchContent.setBetCount, rewrites the history with the new balance, and sets the boolean. Cancellation is rethrown; any other exception only clears loading.

The logic is fine; the names are the problem. canBetState is only ever read and set as a "bonus already given" guard, so I call it bonusGranted. betCounter is the credit balance that receives the bonus and seeds scoreList, so it becomes balance and scoreList becomes balanceHistory. eventState and standingsState hold the drawn draft and its opponents, so draft and opponents. lastUpdateNanos records when the load happened, so loadedAt. winnerState and roundIndex become matches and matchIndex, pendingBetState singles, resultState coupon, lastResult betResults, betIndex streak, errorState categoryHits, statusText phase, isLoading loading, and lastUpdateIndex points. isPaused becomes eliminated even though it is still handed to MatchContent.setPaused; the pairing is a little unclear, but the state itself is the elimination flag, and I am not touching the helper.

Because the parameter named draft would be shadowed by the destructured fetch result, the local pair becomes drawn and opponentList. I keep every write in the same order and keep the same values, so the bonus check still runs after the reset and still rewrites balanceHistory after setBetCount; the comment explaining that second write stays valid. I also keep parameter order and types identical, so positional callers compile unchanged. Callers that use named arguments would break, so I still need to check the call sites for named-argument use before assuming nothing else moves.

I considered bundling the states into a holder object, since seventeen parameters suggest one, but that changes the signature and every caller, and it is a separate decision. Renaming in place is the smallest change that removes the confusion.

The failure comment gets more precise: phase stays "loading" and the previous draft and opponents remain. The UI probably reads that lingering "loading" phase as "no team could be drawn"; I'll word the comment that way, but it is worth confirming against the screen that consumes phase. The cancellation comment needs no change.

Since behaviour must not move, tests should pin it rather than the names. On a successful fetch, draft and opponents take the fetched values, points, matchIndex and streak are 0, the cleared lists are empty, coupon is null, phase is "betting", loading is false. On the first call balance rises by 50, balanceHistory holds the raised balance and bonusGranted is true; a second call leaves balance unchanged. When the fetch throws, loading is false, phase is still "loading", and draft and opponents keep their earlier values. A cancelled fetch must propagate CancellationException.